The lock's Bluetooth GATT UUIDs (service, notify characteristic, write characteristic) are hard-coded as strings in more than one place. BleConnector keeps its own copies, BleLockController parses the service UUID inline, and a comment in the shared constants warns that they have to be kept in step by hand. This invites drift. The lock's UUIDs should be defined once and used consistently by every Bluetooth component.

BleConnector holds three private UUID fields: serviceUuid (fff0), notifyCharUuid (fff7) and writeCharUuid (fff6). In its services-discovered callback it uses them to fetch the service, enable notifications on the notify characteristic, and pick the write characteristic as controlCharacteristic before sending the init command. AppConstants already defines NOTIFY_CHAR_UUID and WRITE_CHAR_UUID, and its javadoc says they must stay in step with BleConnector. BleLockController builds its own service UUID from a literal string. The values agree today, but nothing enforces that. I could leave the literals and keep the comment, but that is exactly the duplication being complained about. Instead I'll delete BleConnector's private fields and reference AppConstants.SERVICE_UUID, NOTIFY_CHAR_UUID and WRITE_CHAR_UUID directly. AppConstants needs to provide SERVICE_UUID alongside the other two. I'll confirm that, and add it with the fff0 value if it's missing.

BleLockController should also use AppConstants.SERVICE_UUID. Its characteristic is still picked by index from the profile, and I'm leaving that alone. The AppConstants comment changes to say which classes use these constants instead of warning about hard-coded copies. Behaviour should be identical, because the UUID values are the same. A check worth having is that the services-discovered path still finds a non-null service and characteristics against a real lock or a mocked gatt returning the fff0/fff6/fff7 UUIDs. service.getCharacteristic would throw on a null service, as before.